In the doctor's lab report list, the colour strips on a row sometimes show the wrong colour, and rows that were never recoloured pick up another row's colour. Each lab test row's colour should stay independent, so reports are not mislabelled.

The adapter casts the backgrounds of holder.rlLabTestColorFold and holder.rlLabTestColorUnfold to GradientDrawable and then, probably a little further down, sets a colour on bgShape and bgShapeUnfold for each lab test. Drawables inflated from the same resource share their constant state. Changing the colour on one instance can therefore leak to every other view that uses that background. In a RecyclerView this shows up as strips that flicker or take the colour of whichever row was bound last.

Calling mutate() on each background before casting gives every view its own copy of the state. The later colour change then affects only that row. mutate() returns the same instance once it has been called, so rebinding a recycled holder costs nothing extra. The cast and its ClassCastException warning do not change. I should check whether pdfIcon is also tinted without being mutated first. A test should bind two rows with different colours and confirm that each strip keeps its own colour.